Alignment constants are scattered across several holder classes. Some live in ui.Alignments, others in modifiers, uicore or R0.c_2, each with its own typed alignment classes. The content-actions box should take its top-start alignment from the single shared R0 Alignment type, as the other screens do, so there is one consistent source.

Right now ContentActionsKt builds the top-start box that holds the icon button and its anchored menu. It does this by passing Alignments.TOP_START from ui.Alignments into BoxRules.rememberBoxRule, with the second argument set to false. Other screens are moving away from their own holders and toward R0.Alignment. These include TextFieldDecoration, the two ScanScreenContent classes, WifiScreenContent and ActionButtonKt, which replaces the unclear R0.c_2.U with Alignment.TOP_START. The holders being dropped include BoxAlignment, HorizontalAlignment and VerticalAlignment, as well as ui.Alignments and modifiers.Alignments. If this file stays on ui.Alignments, it blocks removing that class and keeps two parallel ways of saying the same thing.

The fix is small. I swap the import for R0.Alignment and use Alignment.TOP_START in the rememberBoxRule call. The propagation flag stays false, and nothing else in the composable changes. I still need to check that rememberBoxRule accepts the R0 Alignment type. A test should confirm that the box still places the button and its dropdown at the top-start corner.